The homework student list fragment calls the host activity, string resources and its resume hook through short, unclear names (g(), a(), l()) instead of the standard Fragment methods. Because of this the list probably does not reload whenever the screen comes back into view, and the code is hard to follow. It should use the normal Fragment API.

Right now onCreateView builds the NoDataView and the StudentListAdapter with g() as the context, and formats the empty text through a(R.string.homework_teacher_completed). The override that calls loadStudents() is named l() and calls super.l(). What these names do is unclear. If l() is not the real resume callback, the framework probably never calls it, so the list would only fill on a manual pull. I will use getActivity() for the context, getString() for the nested resource, and override onResume() with super.onResume() so that loadStudents() runs each time the fragment resumes. I will also update the comment to match.

The sibling fragments (the homework grid, the activity list and the dynamic list) and their helpers use the same odd names, so they need the same renaming. Otherwise they will not line up with this class. A test should check two things: the list reloads on every resume, and the empty view shows the "no data" text built from the completed-homework string.